In ViewRequests, the code that fills the quick-link, service and status spinners builds a placeholder entry and puts it at the top of each list. In all three places that placeholder is held in a variable called `serviceClass`, even when it is a `QuickLinkBean` or a `RequestClass.RequestStatuses`. Anyone reading the quick-link or status code is misled about what the object is. Each placeholder should have a name that says what it is, with no change to what the spinners show or how they behave.

Three response handlers follow the same steps. Each parses a JSON array with Gson into a list, builds a placeholder object, sets its fields and inserts it at index 0. It then wraps the list in its adapter and a `HintSpinnerAdapter`. For quick links the placeholder is a `QuickLinkBean` with an empty link name and shortcut. For services it is a `NewRequest.Services` with ID -1 and name "None". For statuses it is a `RequestClass.RequestStatuses` with ID -1 and description "None". In every case the local variable is `serviceClass`. That name fits only the service handler, and it probably came from copying that block into the other two.

The fix is to give each local its own name: `blankLink` for the empty quick link, `noneService` for the service entry and `noneStatus` for the status entry. These names describe what the entry is, a blank or "None" choice, rather than its type. I considered pulling the three blocks into one generic helper that inserts a default item. The element types differ, and so do the setters (`setLinkName`/`setLinkShortCut`, `setServiceID`/`setServiceName`, `setStatusID`/`setStatusDesc`). A shared helper would need a factory or lambda for each call and would hide what each default holds. That is more change than a naming problem needs.

Each variable is local to its block and used only within the few lines around it, so nothing else has to change. The values stay the same, as do the insert position 0 and the adapter wiring. The selection logic probably checks for ID -1 or the empty first item, and it sees exactly what it saw before. No new test is needed. If spinner tests exist, they should still find that the first item of each list is the blank or "None" placeholder with the same field values.